The WebView setup in OutWebViewFragment decides whether to hide zoom controls and turn off overscroll by comparing Android release strings as text. That comparison misorders versions, for example "10" sorts before "3.0". Newer devices can then show the zoom buttons or the overscroll glow. The checks should use the real platform version.

Right now the fragment guards setDisplayZoomControls(false) with Build.VERSION.RELEASE.compareTo("3.0") >= 0. It guards setOverScrollMode(View.OVER_SCROLL_NEVER) with a compare against "2.3". Those are lexicographic string comparisons, so they go wrong once the release string has two digits. "10", "11" and up start with '1', which sorts before '3' and '2', so devices that obviously support both calls skip them. RELEASE is also free-form text that vendors can change, which makes the check unreliable even on older releases.

I'll switch both guards to Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB and GINGERBREAD. That is an integer API-level comparison and matches the "3.0" and "2.3" thresholds the code already meant. The same broken pattern sits in ChannelIndexPageGen, PromotionWebViewGen and ActivityTicketWebViewGen, and on the "2.3" check in PicViewGen, and they get the same fix. Other files probably need a search for any remaining RELEASE.compareTo. A test should confirm that with SDK_INT at 29 or higher both setters still run.